The settings screen tests cover only part of what the screen does. Nothing checks that the keyboard page lists just the keyboard rows, or that switching the input method between the built-in keyboard and the system one swaps the rows that follow it. Nothing checks that a premium row such as "Text size" asks for a purchase first and only applies the choice once it is bought. Nothing checks that "Sync settings" and "Import" ask for a login, store the configs in the user's account row and bring them back. These paths are easy to break without anyone noticing, so tests should cover them through the screen itself.

The test class opens the settings screen the way the launcher does. It calls ConfigFragment.start on the started home, builds a ConfigsActivity from the next started activity and idles the main looper. Existing tests tap rows by title and check configs and the next started activity. I want three more tests that follow the same path a user takes. Before opening, the helper should also let the started home run its pending work, using the idle helper with a ten second duration. My guess is that the home still has delayed startup work which could otherwise fire in the middle of a test and change configs or show dialogs.

For the keyboard page I open PAGE_KEYBOARD and assert the exact ordered titles, from "Keyboard" through "Vibration". Then I tap "Input method" and choose method 1, then 1 again, then 0, then 0 again. After each choice I check that configs.getInputMethod returns that value and that the titles match the expected set. With the system method the only titles should be "Keyboard", "Input method" and "Status bar". With method 0 the full keyboard list comes back. Choosing the same value twice pins down that reselecting a method neither adds nor drops rows, which is a common bug when child rows are inserted or removed on change.

For the premium row I tap "Text size" and expect a PurchaseDialog rather than the picker. The text size must stay at the default of -1, so nothing is applied before a purchase. The test switches on the store test double's paysNext flag, clicks btn_premium and idles. It then asserts that AppSettings reports premium. Tapping "Text size" again should now show the wheel picker. I select item 9, confirm, and expect the text size to be 14. One detail is that the file already imports the framework AlertDialog, while this dialog is probably the appcompat one. So I cast to the androidx class by its full name and use the framework BUTTON_POSITIVE constant, which has the same value. That saves a second import that would clash.

For sync I seed a Users row with a platformId and an email, set consoleOutput to a known value, open the screen and tap "Sync settings". The login should start. I queue a signed-in UserInfo with the same platformId through LoginProviders. Then I drive the login screen with the account helpers: startedLogin, tickPrivacyBox and clicking btn_login. After idling I read that row back and parse its "configs" JSON. The settings are keyed by the package name, and consoleOutput inside should equal the synced value. lastSyncTime must also become non-zero. I then change consoleOutput, tap "Import", and expect the synced value back and the screen finishing.

I could call the fragment's sync and import methods directly, but that would skip the login prompt and the dialogs, which are the parts most likely to regress. Driving real taps keeps the tests honest about what the user sees.

The helpers the tests lean on need a look elsewhere. That means putRow, usersWhere, clickIn, startedLogin and tickPrivacyBox in the accounts test code, LoginProviders.signInNext, the store double's paysNext flag, and idle in the terminal test package. Any of them that is missing or not visible to this test has to be added or exposed alongside these tests.